The theme download page does not react clearly to what happens to its download. When the download finishes, the page should say the theme is ready and count the download. Its more-options sheet should offer removing the theme but no longer cancelling. Tapping the main button should then open the install steps. When the user cancels a download, the page should close rather than sit there reset. When the download fails, the user should see an error dialog that names the error code, not a silently unchanged button. Users need to know where their download stands.

Today the fragment registers an anonymous `downloadReceiver` with `LocalBroadcastManager` for the theme folder's `_OnDone`, `_OnCancel`, `_InProg` and error actions, and unregisters it in `onDestroy`. The handling of those broadcasts is buried inside the fragment, and the tests can only check it loosely. The cancel test currently expects the button to fall back to `download_this_theme`. After a `nova_OnError` broadcast it expects the same text, so an error looks the same as nothing happening. I want the done, cancel and error outcomes to be explicit and each covered by a test.

I plan to move the status handling into its own `DownloadStatusReceiver`, built with the fragment, and to register and unregister that object in place of `downloadReceiver`. That is a smaller step than reworking the whole broadcast flow. The service keeps sending the same actions, so only the receiving side changes. A separate class gives the done, cancel and error paths a clear home. The old anonymous `downloadReceiver` field still needs a look; once nothing registers it, it is probably dead.

Tests share the `LocalBroadcastManager` singleton across runs. A receiver from an earlier test's page, if it lingers, could catch broadcasts meant for a later one. I'll clear its `mInstance` field in `tearDown` so that only the pages of the current test hear its downloads. In the cancel test the page now finishes. That means the follow-up error check has to open a fresh page and send the error broadcast through that page's broadcast manager.

The tests should pin down the following. After a successful download, the file and row are written. The button reads `download_onSuccess`. The server's daily download count for the theme (the `find/nova/th_dw/<date>/<date>` stat) goes up by exactly one, and since the count is asynchronous I'll wait on it with `idleUntil`. The more-options sheet has `bottom_sheet_remove_theme` enabled and `bottom_sheet_cancel` disabled. Tapping the download button opens `InstallScrollActivity`. A cancel mid-download leaves no file behind and finishes the activity. An error broadcast with code 500 shows a dialog whose view tree contains exactly one view with the text "500".